The dialog-building code in NewRateManager names its local button variables in snake_case: btn_cancel, btn_rate and btn_submit. This clashes with the camelCase convention the rest of the Java code uses, such as rateTip, rateResultTip and option4. It also makes the class look inconsistent and draws style warnings. The local names should follow standard Java naming, and the names should say what each button is for. Behavior must not change at all. The same buttons should be found by the same view IDs, show the same labels and run the same click actions.

NewRateManager builds several dialogs. The first one sets up the rate tip views and a close button. A later one offers cancel and "rate on Google" buttons. Another one holds the feedback checkboxes plus cancel and submit buttons. In each of these, the button is looked up with view.findViewById using R.id.btn_cancel, R.id.btn_rate or R.id.btn_submit. The result goes into a local called btn_cancel, btn_rate or btn_submit. Its text is set to an uppercased string resource, and an anonymous View.OnClickListener is attached.

The only problem is naming. These locals copy the underscore style of the layout resource IDs. Every other local and field nearby uses camelCase, so these names break Java convention and stand out among rateTip, rateResultTip and option1 through option5. Nothing is functionally wrong.

I'll rename them to cancelButton, reviewButton and submitButton. The rate button becomes reviewButton rather than rateButton because its label is lib_rate_on_google, which sends the user off to leave a review. The name should describe that action rather than repeat the ID. The resource IDs stay exactly as they are. Renaming those would touch the XML layouts and possibly other callers, which is a larger change with more risk for no gain here.

Each rename sits inside its own method or block, so cancelButton can appear in several dialogs without clashing. Each scope already declared its own btn_cancel, so the scoping doesn't change. I need to rename every use within each scope: the declaration, the setText call and the setOnClickListener call. The listeners use the view parameter and the dialog, not the button variable, so nothing inside onClick needs updating. I should still check the rest of each block for any later use of the old names, such as a visibility toggle or enabling the submit button based on the checkboxes. A leftover reference would fail to compile, so the compiler will catch any I miss. No other file refers to these locals.

There's no new behavior to test. The check that matters is that the project compiles and each dialog still shows its buttons with the same uppercased labels. Tapping cancel, rate or submit should still dismiss the dialog and trigger the same follow-up, such as the existing EventTracker "cancle" event on the close button, which I'm deliberately leaving untouched. A quick manual run through each dialog, or an instrumentation test that finds the buttons by ID and clicks them, would confirm nothing changed.